In the performance commission list, later pages are appended after a 500 ms delay. If the user refreshes or requests another page before that delay ends, the old page's items are still appended, which gives duplicated or out-of-order rows. A stale delayed page should no longer be added to the list.

Today, for pages after the first, the result handler posts a Runnable with a 500 ms delay. The Runnable calls commissionAdapter.addData(pageList) and then compares pageNum with list.getPages() to decide whether to turn load-more off. Nothing checks whether the request that queued it is still the current one. If pageNum moves on during the delay (a pull-to-refresh resets it, or another load-more bumps it), the old page is still appended, and the load-more check runs against the new pageNum. Both are wrong.

Cancelling through a kept Handler with removeCallbacks would also work. Capturing the page number in a final local and returning early in the Runnable when pageNum no longer matches it is a smaller change, because it needs no new field or lifecycle handling. One edge case is a repeat request for the same page number inside the delay, which would still pass the check. A test should change pageNum before the delay ends and assert that the adapter does not grow.